The store detail map screen does not build against the libraries and packages the app now uses. It imports the subscriptions presenter and view from an old package. Its calls into Google Maps (marker title and tag, camera, UI settings, my-location layer), the MaterialDialog builder and the support action bar use short, unclear method names that are not the documented ones. The screen should behave exactly as before while using the real public APIs and the current package layout, like the other store and event screens, so it compiles and stays readable.

Right now the activity imports SubscriptionsPresenter and SubscriptionsView from app.base.core. Its map setup calls opaque methods: J1 on MarkerOptions, c on Marker, d and animateCamera with CameraUpdateFactory.b on GoogleMap, a, b and c on UiSettings, and e on the map. The dialog uses x and b on MaterialDialog.Builder, and the action bar uses t. I can't tell what these names are meant to be from the names alone. What they do has to come from context: the comment about jumping to zoom 15 and animating to zoom 10 over 2000 ms, the permission-gated location block, and how the sibling screens use the same objects.

The cause is a mismatch with the real APIs. None of those short names match the documented Maps SDK, MaterialDialog or ActionBar methods, so this file probably fails to compile. The presenter and view now live under app.presenter and app.ui.view. The other activities I'm touching in the same pass all point there, so this one has to follow.

I'm mapping each call to its documented equivalent rather than adding adapters or helper wrappers. Wrappers would keep the unclear names alive and hide what the code does. The mapping is:
- J1 becomes title.
- The marker's c becomes setTag, holding the store id.
- d becomes moveCamera, and CameraUpdateFactory.b(10) becomes zoomTo.
- The UiSettings calls a, c and b become setCompassEnabled, setZoomControlsEnabled and setMyLocationButtonEnabled.
- The map's e becomes setMyLocationEnabled.
- x and b on the builder become title and build.
- t becomes setDisplayHomeAsUpEnabled.

This mapping is consistent with how MapStoresActivity reads the marker tag through getTag and treats c() on the map as getUiSettings. Behaviour should not change.

Some edge cases need care. The location layer and its button stay behind the check that both fine and coarse location are granted; with only one of them, the map still shows just the store. The compass ends up enabled twice, once in onMapReady and again inside the permission block. That is harmless, and I'll keep it rather than change behaviour here. The camera sequence has to stay ordered: first the immediate move to zoom 15 on the store's coordinates, then the 2000 ms animation to zoom 10. The tag holds the store id as before, and anything reading it may still need a look to confirm it expects that value. The action bar call stays inside the null check.

Beyond this file, the same package and method-name fixes are needed in the HMS variant, the stores map, rate-event, schedules and category-filter screens, plus any remaining ones. The presenter and view classes also need to actually exist at the new packages. A test should check that the file compiles, and then that:
- the store marker carries the public name as its title and the store id as its tag;
- the camera ends at zoom 10;
- the app-picker dialog shows the select_app title;
- the my-location layer is enabled only when both permissions are granted.